The hollow-faction filtering flag in the Bleach mob AI goals has confusing names. The targeting goal stores it as `isHollow`, and one of its constructors calls the parameter `includeHollowPlayer`. Yet passing true makes Aizen, Grimmjow and hollow mobs skip arrancar-faction players. That is the opposite of what "include" suggests, and the field name says nothing about what it does. Anyone wiring up mob goals can easily pass the wrong value. Behaviour is correct today. The naming should say what the flag does, the same way everywhere, and the comments that excuse the mismatch should go.

In BleachNearestAttackableTargetGoal the main constructor takes a boolean called `includeHollowPlayer` and stores it in the field `isHollow`. The second constructor already calls the same value `notIncludeHollowPlayer`. In the target predicate, when the mob is an EntityAizen, EntityGrimmjow or BaseHollowMob, the player's capability reports `isHollowFactionsArrancar()`, and the flag is true, the goal clears its target and returns false. So true means "do not target hollow players". The `includeHollowPlayer` name claims the reverse, and `isHollow` reads as if it describes the mob. The comment there openly admits the names disagree. BleachMeeleAttackGoal has the same `isHollow` field, fed from a parameter already called `notIncludeHollowPlayer`.

I'll rename both the parameter and the field to `notIncludeHollowPlayer` in both goals, and update the conditions that read them. The comments will shrink to say that true makes hollow-side mobs skip arrancar-faction players. I could flip the flag to a positive `includeHollowPlayer` meaning instead, but that inverts the meaning for every caller and risks a silent behaviour change. The second constructor and the melee goal already use the "not include" wording, so matching them is the low-risk choice. Java callers pass the argument by position, so renaming the parameter touches no call sites. The field is package-private, so anything else in the package that reads `isHollow` probably needs a quick check. While I'm in the melee goal, I'll also rename the pattern variable `humanMob` to `monster`, because it binds a BleachBaseMonster.

Nothing about behaviour should move. A test would build each goal with the flag true and then false, and put a hollow mob in front of an arrancar-faction player. With true it must not target the player, with false it may. The Ashido/Orihime/Shinigami/Chad branch that skips non-arrancar players must stay unaffected.